Opening a profile link that points to the radios section, such as "/profile/<id>/radios", has no page today; the link router only knows sections like mixes and podcasts. Users should see that profile's favourite radios, grouped by genre, the same way the other favourite sections work.

In TabBarActivity's profile-link handling, the section name picks a page. "mixes" builds a FavouriteMixesFragment from link.getId() and the own flag, and "podcasts" is checked after it. Nothing matches "radios", so a radios link falls through and gets no page. The list fragment for radios is a new class that takes the same user id and current-user flag as the mixes one. The routing step is to import it and add a "radios" branch right after "mixes", matching that pattern and ending with break. I add a branch rather than a generic lookup table because every section here is an explicit if-chain.

Other parts change alongside this. The radio query table needs to join genres so each radio carries its genres. A Robolectric test should favourite two radios, open the radios link for the current user, and check the expected titles and genres in order. That order reflects the genre sort, not the server's order.